The Redis sync test writes its plugin config with two stray "protect-loopback: true" entries appended to the edit list. These entries have nothing to do with Redis sync, and one simply duplicates the other. Drop them so the test config holds only the database settings and the Redis settings it actually exercises.

RedisSyncTest builds its config edits by copying the db array with four extra slots. The first slot is a Redis block with enabled false and server-id default. The second turns Redis on with the test's serverId. The last two both set "protect-loopback: true". BungeeHarness.config merges all of them into plugins/PurplePunish/config.yml. The two protect-loopback entries are identical, and as far as I can tell the test never relies on them, so they only add noise. They also risk hiding whether Redis sync works with the default loopback setting.

I'll shrink the copy to db.length + 2 and keep the two Redis edits in their current order. The later enabled-true block should still override the disabled default, assuming the harness applies edits in order, which is worth confirming. The test should still show that a node with Redis enabled under its own server-id syncs punishments, now without any loopback override in the config.